The Dagger binding functions that wire RealRolodexAttachmentLoader and RealRolodexEventLoader to their interfaces are public. That leaks implementation wiring into the module's public API. They should be visible only inside the module, while injection of RolodexAttachmentLoader and RolodexEventLoader keeps working unchanged.

Inside RolodexLoaders, the nested modules each declare an abstract @Binds function. One is bindRolodexAttachmentLoader, scoped with RolodexAttachmentLoader.SharedScope. The other is bindRolodexEventLoader, scoped with RolodexEventLoader.SharedScope. Each maps a Real* implementation to its interface. Both are public by default, so they show up in the module's API surface even though nobody outside should call or override them. The Real* classes are probably meant to be internal anyway, and a public function exposing them is awkward or outright disallowed.

The smallest fix is to mark both binding functions internal and leave the annotations and scopes alone. Dagger can still process internal abstract @Binds functions within the same compilation unit, so the graph should stay the same. I am not changing the visibility of the enclosing modules, since other components probably include them. I should check that no other code module references these functions directly. A check that the component still builds and supplies both loaders under their shared scopes is enough to confirm the change.